The metabolism tests build NeoForge item-use events by hand and post them on the event bus, the Finish event for eating and the Tick event for drawing a bow. That checks our handlers with arguments we picked ourselves. It does not check that vanilla actually fires those events, or fires them the way the handlers expect, when a real player eats or draws. The tests should instead have a real player start using the item and tick through the use, then assert the same outcomes. Those outcomes are the satiety and nutrition gained from food, exhaustion for each bow-drawn tick, and no exhaustion while eating.

Right now `eat` in the metabolism test posts a `LivingEntityUseItemEvent.Finish` for the player with the stack and a zero duration. The bow check posts two `LivingEntityUseItemEvent.Tick` events, one for a bow and one for an apple, and expects the total exhaustion to rise by exactly 0.005. So the tests show that our listeners respond to events we construct. They do not show that the game raises those events during real use, or that a drawn bow really costs 0.005 on every tick it is held. Other tests are moving the same way: the curse test's `startRefused` and the enchanting-table checks now drive `gameMode` instead of posting synthetic events.

My plan is a small `use` helper. It puts the stack in the main hand, calls `p.gameMode.useItem`, then ticks the player for up to a given number of ticks while `p.isUsingItem()` stays true. `eat` sets the food level to 0 first, since vanilla refuses to start eating when the player is not hungry, and then runs `use` for 100 ticks. That is long enough to finish ordinary foods, and the loop stops early once the use completes. I prefer this to keeping the posted events with better arguments, because only the real path exercises vanilla's decision to start, continue and finish the use.

Driving real use brings some edge cases with it. The test has a stick made into food by giving it `FoodProperties`, but in this version an item is only eaten if it also has a consumable component. So it now also needs `DataComponents.CONSUMABLE` set to `Consumables.DEFAULT_FOOD`, or the use never starts and the satiety assertion fails. A bow will not start drawing without ammunition, so the test puts an arrow in inventory slot 9 first. After ten bow ticks I call `releaseUsingItem` so the player is no longer using the bow. I also reset the food level to 0 before the apple, because eating or the earlier steps may have refilled it.

The assertions change meaning as well. The bow now runs for ten real ticks, so the expected delta becomes 10 × 0.005, not a single 0.005. The apple gets its own check: exhaustion after ten ticks of eating must equal the value from before. That pins the rule that eating is free on its own, rather than hiding it inside the bow total. The `LivingEntityUseItemEvent` import goes away and the `Consumables` import comes in.

One risk is that `p.tick()` on a test player might also add exhaustion through other vanilla paths, such as regeneration or movement. If that happens, the apple's exact-equality check will show it. The fixed bow delta assumes the only exhaustion during those ticks comes from our handler, which probably holds for a player standing still. The tests should pin down three things: the stick with no nutrition entry yields 3 satiety, the drawn bow costs 0.005 per tick, and eating costs nothing.